In the delivery (send) records list, tapping a record for a recruitment notice (view type 1) opens the public recruitment details screen. It should open the send-record details screen instead, because that is where a seeker reviews what they applied to. The generic recruit page is the wrong context for a record the user already sent.

Right now DeliveryRecordFragment's item click switches on adapter.getViewType(position). For case 1 it casts the item to DeliveryRecruitModel and calls RecruitDetailsActivity.startActivity with the notification id and "0". That lands the seeker on the public recruitment page rather than the record-specific one. SendRecordDetailsActivity already exists to show a sent record. It takes the id as a string extra under "id". So case 1 should build an Intent to that activity with String.valueOf(model.getNotificationId()) and start it from the fragment. That needs imports for Intent and the activity. Case 2 (DeliveryLiteNoticeModel) and the other types I leave as they are for now.

In SendRecordDetailsActivity, the sex value "2" is labelled "全职/兼职", which is a job-type phrase. It should read "性别不限". The recruit test fixture uses sex "2", and the recruit and seeker test fixtures use Guangdong province/city ids, so I'll adjust those alongside.

A test should pin down that tapping a type-1 record opens SendRecordDetailsActivity with the notification id passed as the "id" extra. It should also check that sex "2" renders as "性别不限".